Label identity in the query and picking code is typed as the render-layer `Label` class. That ties queries, pick results and the label cache to the rendering package. The goal is for these APIs to identify labels with the painter-level label ID type instead. Callers then work with one consistent label identity across querying, sensitivity painting and label caching.

In `QueryUtils`, `getBoundaries` returns a `Collection<Label>`. When the query is a `SensitivityPaintResult` or a `LabelPaintResult` with a non-null label, it returns a singleton list of that label. It returns null for `ObjectCollector`, `ShapeTouchCollector` and a null label. The type comes from `com.luciad.view.lightspeed.render.Label`. The result classes themselves are moving to `TLspLabelID` from the painter label package. Their `getLabel()` now returns that type, so this helper no longer compiles as written. Its element type and local variables have to follow.

I'm retyping in place rather than converting between the two types. Adapting would keep the render dependency alive and add a mapping with its own failure cases. The same retyping runs through `PickQuery.getRenderables`, the `LabelCachePainter` label-size and style methods, and the result constructors. Other callers of `getBoundaries` probably need the new element type too, and I still need to check them. The null-versus-singleton behaviour stays exactly the same. A test should confirm that each query kind still yields null or a one-element list holding the same label ID.